In the distribute-customer dialog, the read-only fields for expiry date (失效日期), account balance (账户余额) and account points (账户积分) all share a single GridData instance. SWT expects each control to have its own layout data, so sharing one object can lay these fields out wrongly. Each field should get its own layout data while keeping the same fill-horizontal look. The related card dialogs and views have the same problem and need the same fix.

Right now expireDateTxt, amountTxt and rewardTxt each call setLayoutData with the same fillGD object. GridData keeps per-control cache state during layout, and SWT's contract is that one GridData serves one control. Reusing it is a known cause of wrong sizing or wrapping after a relayout. There is probably no error at runtime, only layout that is subtly wrong, and that is easy to miss. The simplest fix that keeps the settings in one place is to give each control a copy of fillGD using JFace's GridDataFactory.copyData. I could build a fresh GridData inline for each field, but then I would repeat whatever properties fillGD carries and they could drift apart.

fillGD may also be used by controls earlier in the method that I have not changed yet. Those uses still need a look so that none of them share it. The same pattern shows up in NewCardDialog, CardActiveView and CardInfoView, and the comments in NewCardDialog and CardInfoView should stop saying the object is shared. A test should check that each of the three text fields returns a distinct GridData from getLayoutData, and that each copy still has the same alignment and grab settings as fillGD.